MonitorEventsTest checks that an event, arriving the way Android or the app would deliver it, fires the stored profile's task. Today it covers only a few events, such as a custom intent broadcast. Many everyday triggers have no such end-to-end check: the next alarm clock changing, a Bluetooth device connecting, the secondary launcher entry being opened, the calendar changing, the phone ringing, and an incoming call from a given number. A regression in how the monitor subscribes to any of these would go unnoticed. Each should get a test that drives the real entry point and confirms the task ran.

The existing intent-received test stores an event profile, starts the monitor, and then polls the shadow application's registered receivers until one has an IntentFilter with the custom action. Only then does it send the broadcast and wait for %Fired to read "yes". The polling matters because the monitor registers receivers after it loads profiles on its own schedule. A broadcast sent before that point is simply lost, and the test would time out for the wrong reason.

Most of the new events also arrive as broadcasts: ACTION_NEXT_ALARM_CLOCK_CHANGED, ACL_CONNECTED, and PHONE_STATE_CHANGED. I want them all to share the wait-then-send step, so I'll pull it into a helper, broadcastOnceHeard. The inline check only asked whether some filter has the action. The helper will instead use hasReceiverForIntent with the actual intent, so the whole filter has to match. After the drive it asserts, so if it times out the failure names the action instead of showing up later as a vague "not fired". The intent-received test moves onto this helper as well.

Some events need setup beyond a bare broadcast. For the alarm, the monitor probably looks up the next alarm clock when the change arrives. So the test first calls setAlarmClock with an AlarmClockInfo whose show PendingIntent has a creator package, which gives the event something to report. Per the test's own comment, the alarm pipeline subscribes on its own thread. A registered receiver is therefore not enough proof that the pipeline is listening. Before broadcasting, the test also waits for AlarmChangeMonitor.INSTANCE.getSubject().hasObservers(). For Bluetooth, the profile names the address 00:11:22:33:AA:BB in string arg 1. The intent carries a remote device with that address from the adapter, so the address filter is actually exercised. The alarm and Bluetooth tests wait 8000 ms for the firing because these paths have more steps.

Two events don't come from broadcasts. Event 2087 fires when the secondary launcher entry opens. The test turns it on with ProfileQuietModeKt.setQuietMode(app, true) and blocks on the result. It then checks that the package manager resolves a MAIN/LAUNCHER intent to ActivitySecondaryApp, which pins down that the setting enables the component. Finally it creates that activity the way a launcher would. The calendar event comes from a content observer. Here the test waits until the shadow content resolver has observers on CalendarContract.Events.CONTENT_URI, asserts that, and then calls notifyChange. Doing that before anyone observes would again lose the event silently.

For telephony, a small ringing(number) builder creates the phone-state intent with EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER. Two tests use it. Event 2106 with arg "ringing" checks the phone-state event. Event 6 with number "5551234" checks that the same broadcast also reaches the Call event through the monitor's phone-state stream and matches on the number.

The file needs new imports for these framework and app classes. I'll also reorder the ReflectionHelpers import and drop the blank line in the app imports. I have not seen the manifest, so I still need to check that it declares ActivitySecondaryApp as disabled by default with a launcher filter. If it doesn't, the resolve assertion means nothing. Every test pins the same outcome: %Fired is "yes" after the real trigger. Each test except the secondary app one also asserts the specific listening precondition, so a failed subscription is reported as its own error.